The `getSharedPreferences` calls for the stream-type preferences pass a bare `0` as the mode. A comment has to explain that this means private mode. The calls should say that mode by name, so readers don't need the comment or a lookup.

In `getDefaultStreamId`, the fragment opens "videoType_Preference" with mode 0. Above the call sits a comment saying that 0 is `Context.MODE_PRIVATE`. The literal works. But the real meaning lives only in the comment, and the comment could drift from the code. Passing `Context.MODE_PRIVATE` states the intent directly and lets the compiler check the name. So I import `android.content.Context` and trim that clause from the comment. I keep the note that the numeric stream id is stored as a string so it compares with the `VideoTypeInfo` ids.

Behaviour stays the same: the constant has the value 0. `sp`, the null check and the `CommonUtils.getCurrentStreamId` lookup are untouched. `VideoAOVTypePop` has the same pattern for "videoType_AOV_Preference", so I change it the same way to keep the two consistent. Other `getSharedPreferences` calls in the project may still pass a bare 0 and need a check. No new test is needed, because the mode value is identical.